The phone-edit click handler still refers to the view model as a UserViewModel, but the activity's viewModel is now a RequestViewModel. So this listener no longer compiles against the activity. It needs to use the current view model type so the phone number submit path builds and works again.

In the branch where the phone number passes the format check, EditPhoneClickListener reads activity.viewModel into a local declared as UserViewModel. It also imports app.chat2.UserViewModel. The activity's field is probably now typed as app.chat2.RequestViewModel, so this assignment fails to compile. The fix is to change the import and the local's declared type to RequestViewModel.

I'll keep the local name userViewModel so the edit stays minimal. Renaming it would be tidier, but it would touch more lines for no behavioural gain. I still need to check that RequestViewModel has the call the code makes after the country code is stripped of every "+", with the same signature and the ActivityActionCallbackWrapper(24, activity) callback. If it doesn't, that call needs adjusting as well. A test should pin down that a valid number with a code like "+44" reaches the view model with the plus signs removed. It should also confirm that an invalid format still shows the ysai_phone_format_error tip and returns early.